Right now, if one of the mod's tagged elements can't be loaded or constructed during pre-init, the error is printed and loading carries on, so the mod starts in a broken, half-registered state. A failure like that should stop loading with a visible error. Tidying this bootstrap code would help too.

ElementsCrazyClay.preInit currently walks the ASM data for every class annotated with ModElement.Tag. It loads each class with Class.forName, calls the constructor that takes an ElementsCrazyClay, and adds the result to elements. The whole loop sits in a try/catch that only calls printStackTrace. So a single bad class stops the rest of the loop and drops every element after it. Sorting and initElements still run on whatever got collected, and CrazyClay then registers that partial set of blocks and items as if nothing were wrong. I'd rather declare throws ReflectiveOperationException and let the failure reach Forge, which should probably halt loading with the cause attached. A per-class catch could also keep the remaining elements, but it would still hide the problem.

That means CrazyClay.preInit has to declare the same exception. While I'm in there, I'll inline MODID and VERSION into the @Mod annotation. Those constants probably have no other references, but that still needs a look before removing them. I'll also shorten the qualified ModElement references. Sorting and initialization stay the same. A test should check that a tagged class without the expected constructor makes preInit throw, rather than pass quietly.